The payment-waiting screen reads the membership wrapper's data through Java-style getter calls, which no longer match how the membership models are exposed to Kotlin. It should use plain property access so the screen builds and keeps polling and updating the logged-in user's membership as before.

Right now `onMembersInfoLoaded` calls `wrapper.getData()` twice: once in the early-return guard and once when it assigns `bean.membersInfo`. The related pay screen is moving from `getExpired_time_des()` to `expired_time_des` on the same kind of membership bean. That suggests the models now expose Kotlin properties, so the explicit getter calls should probably become `wrapper.data`. I am keeping this a one-to-one swap. I am not capturing the value in a local or restructuring the function, because the polling behaviour is what matters here and should not shift.

The flow stays the same. A null wrapper or null data returns early and leaves the timer running, so the next tick polls again. When data arrives, `timerDisposable` is disposed, `membersInfo` is set on the current login bean if there is one, and `UserSession.setLoginUser` is called even when that bean is null. A test should check that null data leaves the timer active and that non-null data stops polling and stores the data on the session user. Any other callers of the wrapper's getter likely need the same update.